The suppliers tab's Robolectric tests cover the detail screen and the edit form. They leave out parts users rely on. Scrolling to the bottom of the supplier list should load the next page after the first, with no repeated entries. If a category chip is tapped after that, the list should go back to page one and show only that category. On a supplier's detail, tapping a photo on one of its work entries should open the photo viewer at that same photo. I want tests that pin these down, so regressions in paging, filtering or photo viewing get caught.

At present the supplier screen test seeds one supplier, opens the suppliers tab from MainActivity, and waits for the row to appear. It then taps through to the detail and checks the name, the type label and the phone line. After that it edits the supplier and checks the stored fields. The class comment says it covers only the detail and the edit form. Nothing looks at the list's own behaviour. Nothing looks at the work entries the detail shows for a supplier either.

For the photo path, I extend the existing detail test rather than writing a new one, because the setup is identical. I seed a work row through WorkSteps.work and give it supplierId "8001" so it belongs to the seeded supplier. Then I set its pic to two paths joined by a pipe, "/files/first.png|/files/second.png". That is probably how the app stores several images, so the seed exercises the split. Next I tap the first image in the first row's pic_recycle. I expect SeeMorePicAcitivity3 to open, and its view_pager's current page title should be "/files/first.png". Checking the page title lets me confirm both the split and the start index without touching bitmap loading. I pick the first image because the start index could silently default to 0. Tapping the second picture would be a stronger check of that. I'll keep it in mind but start with the first.

For paging, I seed 13 suppliers in total: one is a construction team, "顺达施工队" with type 449700410002, and twelve are "建材" plus an index. The first load should stop at 10 rows, which implies a page size of 10; I should confirm the fragment really asks for that. Scrolling Robolectric to the end is unreliable, so I get SupplierFragment from the fragment manager. I call its onRcvScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE, after first touching row 9 so the last item is laid out. That listener has to be reachable from the test. I need to check its visibility in SupplierFragment and relax it if it is private. That is a small cost compared with faking a fling.

After the load-more, the count should be 13. Also all 13 names should be distinct. That catches the easy bug where page one is fetched again and appended, and the count alone would not show it.

Then the chip. I wait for "施工队" to appear in recyclerView1 and tap it. The list should drop to exactly one row, "顺达施工队". This pins two things. The filter goes back to page one instead of keeping the page counter from the earlier scroll, and it replaces the adapter contents instead of appending. If the page index were stale, the filtered request would ask for page two and come back empty. That would fail the count check. So doing the chip after the load-more is deliberate.

Other things to confirm: the tests need imports for ViewPager, HashSet and Set, and the class comment should now mention the list and chips. The stub server has to honour the type filter and the paging parameters for suppliers. It also has to return work rows by supplierId. If it does not, the stub needs those handlers before these assertions can be meaningful.